Every network call in the app hardcodes its full server URL. The hosts also differ between screens, so some requests go to different hosts than others. Switching environments or moving the backend means editing dozens of files and easily missing one. All requests, including the SMS and voice verification-code requests, should build their URLs from one shared, configurable base address.

PostSMSUtil posts the SMS verification-code request and the voice-code request to two literal absolute URLs, each with a host typed in place. Across the codebase the same pattern repeats, and the hosts disagree: some endpoints point at one API host, others at differently named ones. That is likely accidental drift, and it makes pointing the app at another backend error-prone. The project already has a TMConfig class in the config package. I'll give it the base address as TMConfig.IP, import it here, and build each URL as TMConfig.IP plus the relative path, "user/verificationcode" or "user/voiceCode". The file upload endpoint and its different host get their own constant instead of a derived path.

The concatenation assumes TMConfig.IP ends with a slash. The paths start without one, so the constant's value needs a check. Web pages such as the agreement and points-rule pages are also being moved onto the same base, and whether that host really serves them needs a look. A test should confirm that both code requests resolve to the base plus the exact path, with "voiceCode" keeping its casing. It should also confirm the encrypted "alldata" payload is unchanged.